Deep links for adding or removing a favourite don't work properly. The app doesn't recognise the "evvodex://favourites/add" and "evvodex://favourites/remove" links, and a remove link should delete the buddy whose number is in the link, not whichever row happens to be selected.

After the delayed handler fires, the code checks DeepLinkingManager.get().getDeepLinkURI() for "evvodex://favorites/add" or "evvodex://favorites/remove" and sets servicetype before calling ValidateConnection(true). The links actually use the "favourites" spelling, and the value to match is probably the intent path rather than the deep-link URI. So the check needs to read getIntentPath() and compare against the "favourites" strings. I'll still confirm that getIntentPath exists on DeepLinkingManager and returns the full scheme-prefixed path.

The remove branch has a second problem. RemoveBuddy deletes the row at numberSelected, and a deep link never sets that index. I'll reset numberSelected to -1 and then scan buddyArrayList for the entry whose getMsisdn() equals contact. The loop checks for a null list, and if nothing matches the index stays -1. That means the removal code must handle -1 without touching a row, which still needs a look. If the same number appears twice, the last match wins.

Tests should check that an "evvodex://favourites/remove" link with a known number removes exactly that buddy, and that an unknown number removes nothing.